Several identifiers in the game code say the wrong thing about what they do. Examples are a quest-id query called getItemIds, a method that adds to the bag called buyItem, and misnamed CraftScreen fields. These make the code and tests misleading. The wanted outcome is clear, accurate names with no change in behaviour.

ItemList.getItemIds builds an int array sized to ItemTemplate.all and collects ids from that table. The script test uses it to check how many tasks are still active after rewards are handed out. One check expects the first entry to be 0, and the other expects the array to be empty once the task completes. The name suggests bag items, so anyone reading the test would think it checks inventory. The return value is really the active quest ids.

I'm doing a pure rename across the project rather than adding wrapper methods, so there is only one name to keep track of. That means every caller has to follow, including this test's two assertions, RoleMenuTest's use of buyItem (now addItem), and the CraftScreen fields. The tests should keep asserting exactly the same values. That proves the rename leaves behaviour alone.